The award popup window declares its disposable container and main-thread scheduler with unclear short package names such as `g.b.c.b_2` and `g.b.a.b.b_2`. A reader cannot tell that these are RxJava's `CompositeDisposable` and the Android main-thread scheduler. Please make this class use the readable RxJava type names, as the status bar and answerer code are being updated to do. Behaviour must stay exactly the same: the popup still closes on a layout switch and still refreshes its award counters.

Right now `AwardPopupWindow` keeps its subscriptions in a field typed `b_2`, imported from `g.b.c`. Two streams are observed through `g.b.a.b.b_2.a()`: the room-layout switch, which dismisses the popup, and the filtered `LPInteractionAwardModel` stream, which updates the counters. Both names are opaque. Because both are called `b_2`, the scheduler has to be written out in full inside each `observeOn` call. The logic is sound. What needs fixing is that nobody can read which library types are involved. I want the field declared and constructed as `io.reactivex.disposables.CompositeDisposable`, and both `observeOn` calls to name `io.reactivex.android.schedulers.AndroidSchedulers`.

I could import `AndroidSchedulers`, as the answerer window does, since the name clash no longer exists. I'll still keep it fully qualified inline, the way the status bar and answerer presenters do. That keeps the edit small and consistent with those presenters. The `.b(...)` and `.a()` calls stay as they are. I need to check that they still resolve against the newly named types, and the build will tell me. While doing these renames, I'll avoid blanket text replacement, because it can reach into comments. The answerer window already has a doc comment where the option letter "C" became "Observable", and that is worth a look.

Nothing about lifecycle or threading should change. A test should pin down three things. The class compiles. A layout switch still dismisses the popup on the main thread. A cached award event still refreshes every counter, while a live event addressed to the user or to "-1" updates only its own type.